The feedback screen logs through an unclear `d.a.a_2` class whose calls, like `a_2.b(...)`, say nothing about log level. Other screens are moving to Timber, and this fragment's send-failure log should follow so the code reads clearly and logging is consistent across the app.

Right now FeedbackFragment imports `d.a.a_2` and, in the `failure(Throwable error)` callback of its feedback request, calls `a_2.b("Failed to send feedback %s", error.getMessage())` before showing the "Failed to send Feedback" toast. The name `a_2` is unclear, and `b` hides the level. In the sibling files, the Timber calls sit where `a_2.b` and `a_2.e` used to be, with matching message text, and the format-string-then-args style carries over unchanged. So I'll map `b` to `Timber.d` here.

I'm not raising this to an error level, even though it is a failure path. The aim is to swap the logger without changing behaviour, and other files keep each call's original level. The only other edit in this file is swapping the import for `timber.log.Timber`. I still need to check that Timber is declared as a dependency and that a tree is planted at startup, or the messages vanish. Once every caller has moved, the old `a_2` class can probably go. There is little to unit-test. It should be enough that the failure path still shows the toast.